In RequestCache and RequestThread, the ResultCallback that gets notified of a fetch's outcome is named `request`. That makes it read like the request itself and not the listener that receives the result. The naming should make the parameter's role obvious, so the threading code is easier to follow and harder to misuse. Behaviour must stay the same.

Right now `RequestCache.load` takes a `ResultCallback<?> request`. It records `requestTime`, sets `status` to REQUESTING, and hands the object through `startRequestThread` to a new `RequestThread`. That thread keeps it in a `request` field. For requestType 2 it calls `request.onResult` or `request.onFailure` after setting the owner's status to SUCCESS or FAIL. The object is purely a listener, yet its name collides with the actual concept of a request (`requestType`, `requestTime`, RequestStatus). That is the confusion I want gone.

This is a pure rename to `callback`, covering the parameters in `load` and `startRequestThread`, the `RequestThread` constructor argument and field, and the comment in `run` that says other request types never touch it. Java parameter names are not part of the call signature, so callers are unaffected. Still, it's worth a quick search for any other code that reads the `request` field directly, since it is package-visible. No new test is needed beyond confirming that the existing fetch path still compiles and that success and failure are still delivered.